When subinventory records from EBS are converted into inventory records, a missing enabled flag crashes the conversion with a NullPointerException rather than treating the record as enabled. A badly formatted creation date also keeps the last update date from being set, even when that date is valid. The parse failure goes into a useless debug line that records no value. Null flags should count as enabled, each date should be handled on its own, and bad dates should show up in the logs with the bad value.

Right now `convertCommonField` switches straight on `getEnabledFlag()`, so a null flag throws a NullPointerException, even though the comment says every value other than an exact "N" should enable the record. Both date conversions sit in one try block. When the creation date fails to parse with `DateUtils.parseDate` under "yyyy-MM-dd HH:mm:ss", control jumps past the last update date, which stays unset. The catch logs `e.getStackTrace().toString()` at debug level. That prints an array identity and not the trace, so nobody can tell which record or value was bad.

For the flag, the fix is to switch on `String.valueOf(getEnabledFlag())`. A null becomes the text "null", which lands in the default branch and gets `BaseConstants.Flag.YES`. That matches the rule for empty strings and lowercase "n", and it keeps the switch form instead of adding a separate null branch. A literal "null" string from the source would also enable the record, which is still consistent with the rule. For the dates, I give each one its own try/catch. Each catch logs a warning with the offending value and the exception, so the trace really gets recorded. The null guards stay in place, so null dates are skipped without a log. The source code is still set to "EBS" either way. The comments need to be updated to describe the new behaviour.

Tests should check several things. A null enabled flag gives YES, "N" gives NO, and "n" and "" give YES. An unparseable creation date paired with a valid last update date still sets the last update date and leaves the creation date null. The reverse case, a valid creation date with a bad last update date, should keep the creation date. The source code is "EBS" in all of these cases.